In the machine and power-electronics calculators, typing text that isn't a number (an empty entry, a word, or a decimal where a whole count is expected) is stored on the value button. The next calculation then fails to parse it. Such entries should be refused and the previous value kept.

Today every OK handler copies the dialog text straight onto its button. Each calculation later parses those button labels back, for example with Integer.parseInt for slot counts, so an empty or non-numeric entry throws a NumberFormatException. The fix belongs at the point of entry. Each OK handler returns early when GetUnits.isNumber, or GetUnits.isInteger for counts like slots, poles and conductors, says the text is invalid. The button then keeps its old label. I prefer this to catching exceptions inside each calculation, because a bad label would otherwise stay on screen. While I'm in these activities, values written back with String.format probably need a fixed locale so they parse again under comma locales.

For tests, the shared test helper file needs a helper that reads a button's text, enters a value through the dialog, and asserts the text hasn't changed. Tests should cover "", words, and "4.5" in integer fields across each calculator. A German-locale test should check that read-back values still parse.